The base activity's hooks have unclear names. setView does not say that it adds a layout into the activity's content area. changeTextFont sounds like an action, but it is really a callback for when the simplified/traditional font setting changes. Activities should move to clearer hook names so the base-class contract reads plainly.

In this activity, onCreate calls setView with the change-password layout, then sets the status bar style and reads the token. It then calls changeTextFont. That method is an override which, when AppApplication.mTextFont equals AppConstant.JIAN, fills the warning text and the password hints from the j_ string resources. The behaviour is fine. The problem is only the names on the base class, which are being renamed across the project: setView becomes addContentLayout and changeTextFont becomes onFontChanged. Other activities, such as the hideSoftByEditViewIds to getTouchIgnoredIds rename in the registration screen, show that this is a project-wide rename rather than a local tweak.

I am renaming here, not adding aliases, so there is one name per hook. The override has to match the new name in the base class, or the @Override annotation will fail to compile. The direct call at the end of onCreate has to be renamed as well. The body stays the same, and the call order relative to setStatusBarStyle and the token read stays the same too. I should still check that every subclass and caller of the old names is updated. A quick check should confirm the layout still inflates and the font-dependent hints still appear when JIAN is the active font.